The layer spinner in the paint screen is wired to members that the screen no longer provides. The brush helper and the adapter field it calls have been renamed, so this runnable does not compile. The runnable should set up the layer spinner through the screen's current brush helper and its single image adapter field, so that the spinner shows each layer's thumbnail and label and selecting a row still picks that layer.

Right now run() calls PaintScreen.applyBrushTo on the screen and the base paint view. It then builds an ImageSpinnerAdapter over screen.imageItems and stores it in screen.spinnerAdapter. The screen has moved on. The brush helper is now applyBrushPaint, and the layer adapter lives in one field, imageAdapter, which is now typed as ImageSpinnerAdapter and no longer as ImageItemAdapter. So I assign the new adapter to imageAdapter and pass that same field to spinner.setAdapter, with no separate spinnerAdapter left beside it. I could add a second field, but then two references would point at the layer list and could drift apart.

The constructor arguments stay the same: the spinner_row and spinner_row_base layouts, the txt id and screen.imageItems. This matters because SpinnerItemListener indexes imageItems by position, and it now reads img.layer. Anything else that still reads spinnerAdapter probably needs a look. A test should check that after run() the spinner's adapter is the same object as screen.imageAdapter. It should also check that its positions match imageItems, so that selecting row n calls selectLayer with item n's layer.